The test helper for driving screens can tap, go back and settle, but it cannot let time pass or swipe. The init page, for example, waits a few seconds for a firmware reply before showing its fail layout, so tests cannot reach that state. Pager and list screens also cannot be advanced the way a finger would. Tests need both: time passing on the main looper, and a one-page swipe.

Today the helper has actions like back() that act on top() and then call settle() to follow whatever screen results. Nothing moves the main looper's clock forward, so any delayed Runnable stays pending. One example is the reply timeout that InitiatingViewModel posts with postDelayed. I'll add an idle(ms) that calls ShadowLooper.idleMainLooper for the given milliseconds and then settles, so delayed tasks run and any screen change they cause gets followed.

For swiping, I'll walk the decor view depth-first and skip anything not VISIBLE, so a hidden pager isn't picked. I'll take the first RecyclerView or ViewPager I find. A ViewPager moves one item forward with smooth scroll. A RecyclerView smooth-scrolls by its own width. Both animate, so swipe() idles for 1000 ms instead of just settling. If no list is on screen, it throws IllegalArgumentException with a clear message rather than silently doing nothing. At the last page setCurrentItem simply clamps. Tests should pin down that idle past the timeout shows the fail layout, and that swipe advances the pager's current item by one.